The client's battle screen is reached through more than one field name on the object held in Game2.nullLogger: some code reads `screen` and the weather message code reads `gameScreen`. A single, clearly named field is wanted. Separately, the enum decoded from entry-table and party-update bytes is called `Stance`, which probably misdescribes what it holds and needs a better name. Parsing, wire order and runtime behaviour must stay exactly as they are.

Today EntryTableReader builds each Context4 from one long constructor call. The twelfth argument is `Stance.fromId(this.readByte())`. The placeholder battler it creates is configured with `Stance.NONE`, and `apply()` fetches the screen from `Game2.nullLogger.screen`, returning early when that is null. The weather message sender instead reads `Game2.nullLogger.gameScreen`. Two names for what should be one battle-screen reference on the client invites drift, where one gets set and the other is read. So I am settling on one field, `battleScreen`, on the client class rather than keeping an alias. I am also renaming `Stance` to `ParticleType` everywhere it is used, in place, with no change to the values.

This is a mechanical rename, but the constructor call is order-sensitive. Its arguments are evaluated left to right and that order is the wire order, so I only swap the type name and leave every read call where it is. The same rename has to reach the party update, where the NONE check still skips the count and list and `types` stays at the EMPTY constant. It also reaches Presets' default teams and the `createForLevel` parameter, MessageAction15, TestAnimationCommand's null check, and the weather sender. Any remaining `.screen` or `.gameScreen` users elsewhere still need a look. A test should check that a fixed entry-table byte stream decodes to the same Context4 field values as before, including the enum value from `fromId`, and that `apply()` still returns early when `battleScreen` is null.